The local database layer is reached through opaque names. The helper type is com.d.b.a.a_2, rows are fetched with a bare a(...), and query criteria are built with new com.d.b.a.b.d(...).a(...). Nobody can tell what these calls do without digging. Database access across the app should use the readable LiteOrm API, so that lookups by id and filtered queries are clear to maintain.

Right now AppPreferences holds a static com.d.b.a.a_2, which init and getDbHelper create with com.d.b.a_2.a(context, "qualevik.db"). Callers chain a single-letter a() to get a row by id or to run a criteria object. The names are unclear, and the same a() stands for two different operations. I'll type the field and the getDbHelper return as LiteOrm's DataBase and build it with LiteOrm.newSingleInstance against the same "qualevik.db" file, so the stored data should stay where it is. I'm keeping the lazy null check in getDbHelper. Callers can then reach the helper before init has run, though init always builds a new instance and replaces any one already handed out.

Changing the return type breaks every caller, so each one moves over with it. Id lookups in QiPeiApplication and MyCompanyActivity become queryById. Filtered lookups in PayActivity, PayResultActivity, CompanyPicActivity, MeActivity, CompanyLinkSpan and MessageItemView build a QueryBuilder with where(...) and call query(...). The callers' null-or-empty checks stay as they are. Any other uses of the old helper still need a look. A test should check that queryById returns a saved row and returns null for a missing id, and that query with a where clause returns only matching rows.